When an administrator locks the information display list and custom status list attributes at the system level, the policy property book for a resource still lets users add, edit and remove entries in those lists. The lists and their buttons should appear disabled when locked, as other locked policy controls presumably do. This keeps the UI from offering edits that the lock is meant to forbid.

The policy panels probably disable locked controls by calling setEnabled on the component tied to each attribute. For these two lists, that component is an OEList subclass (PolicyInformationList, PolicyCustomStatusList), which is a JPanel. JPanel.setEnabled only flips the panel's own flag and does not cascade to children, so m_list and the Add, Edit and Remove buttons stay live. Rather than teaching each policy panel to reach into the list's internals, I'll override setEnabled in OEList so it forwards the state to m_list and all three buttons. That fixes every OEList user in one place. One edge to check is whether OEList recalculates button enablement on selection changes (for example, enabling Edit when an item is selected), which could re-enable a button after a lock. That needs a look.

The test sets nnmLockedAttrList on the standard policy object to both attribute names. It then opens the resource's book and finds each list on its page. For both lists it asserts that the JList and the Add button are disabled, and that the status list's Edit button is disabled too. Then it cancels the book.